The web view factory's user-agent parameter is named `tag0`. That name says nothing about what it holds, even though the interface doc already calls it the host's user-agent tag. Anyone implementing `IWebViewFactory` or reading `buildUserAgent` has to trace the code to learn that this string is folded into the WebView's user agent. The local `mContextWrapper` also carries a member-style prefix although it is a plain local. These names should describe their roles. The user agent that gets built and everything else the factory does must stay exactly as it is.

Today `buildUserAgent(tag0, oldUserAgent)` first builds the app marker string from `AppInfo` ("m2oSmartCity_" plus the company id and the NIMBUS app/version part). If `tag0` is empty or does not contain "m2oSmartCity_", it returns the old UA, a space, the marker, a space, then `tag0` or an empty string when it is null. Otherwise it returns the old UA, a space, then `tag0`. `createIWebView(context, tag0)` wraps the context in a `MutableContextWrapper`, creates a `DefaultWebView`, and passes the WebView's default UA through `buildUserAgent`. It then hands the settings to `configuringWebSettings`. The only problem is naming. `tag0` is opaque, and `mContextWrapper` looks like a field but is a local.

I'm renaming `tag0` to `userAgentTag` everywhere: in `buildUserAgent`, in `createIWebView`, in the javadoc, which names the parameter several times, and in `IWebViewFactory`. The interface's signature and its doc comment both use the name, and keeping the interface and implementation in step avoids a confusing mismatch. `mContextWrapper` becomes `contextWrapper`. I'm not touching the logic. That includes the trailing space when the tag is null, which the doc comment spells out. It also includes the `contains` check, which is the only guard against a duplicate marker. I also considered renaming `buildUserAgent` or restructuring the branches. Either would be more than a naming cleanup and would widen what reviewers must check, so I'm leaving both alone.

Java parameter names are not part of the binary signature, so existing implementers and callers of `IWebViewFactory` keep compiling. Other implementations probably still use `tag0` and could be renamed later for consistency, but they don't need to be. Callers that pass the tag positionally are unaffected. I still need to look for any other place that documents the parameter as `tag0`.

No behaviour changes, so existing tests should pass untouched. A test worth keeping or adding pins down three cases of `buildUserAgent`. With old UA "X" and a null tag, the result is "X m2oSmartCity_<companyId> NIMBUS_<appId>_<versionName>_<versionCode> " with its trailing space. With a tag that lacks the marker, the tag comes after the marker. With a tag that already contains "m2oSmartCity_", the result is just "X " followed by the tag.